The pointer input handlers, including the dispatcher that switches on a variant to pick a gesture block, refer to the coroutine suspension marker and the unit value through opaque short names such as f5.a_2.COROUTINE_SUSPENDED and a5.o_2.a. Readers cannot tell at a glance what these values are, and the same two values are spelled differently across files. Each file should name the standard Kotlin runtime values directly: the suspension marker from the coroutine intrinsics and kotlin.Unit.INSTANCE. Behaviour must stay the same. The suspension marker still passes through unchanged, and every other result still becomes unit.

The dispatcher's invoke takes a pointer input scope and a continuation. It switches on this.variant, casts this.receiver to the type that variant expects, and hands a block to v2_2.d, to y5.v_2.d, or straight to L0 on the scope. Every branch then applies the same rule. If the callee returned the suspension marker, that marker goes back to the caller. Any other result collapses to unit. Today the marker is read from f5.a_2.COROUTINE_SUSPENDED into a local called suspended, and unit is written as a5.o_2.a. The comments and the rest of the code, such as the kotlin.Unit declarations in cases 1 and 4, already treat these values as the coroutine marker and Unit. Only their spelling hides that.

The fix is to name them as the Kotlin runtime does. For the marker I use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor. Another option would be to point at an enum constant in a coroutine singletons class, and two of the other files currently do that through an import. I prefer the intrinsics getter because it is the supported entry point and returns the same object, so the identity comparisons against suspended keep working. For unit I use kotlin.Unit.INSTANCE. I keep the single local suspended read once at the top rather than calling the getter in every branch. That keeps the comparisons uniform and the control flow identical.

The edge cases are all about identity. Each branch compares with == and != against the marker. That only stays correct if the new expression yields the very same object the callees return. I rely on the runtime getter returning the same instance as the constant it wraps, and I should confirm this is true in the runtime version on the classpath. Cases 1 and 4 assign a local of declared type kotlin.Unit, and the new value fits that type directly. Case 0's redundant double check, which first rewrites the result and then tests it again, keeps its present shape. I am not restructuring logic in a naming pass.

The same substitution has to happen elsewhere. This includes the state holder's combine path and the gesture handler, the bring-into-view modifier, and the pointer handlers, plus the drag and prefetch classes that currently import the old names. The suspend task's p also needs its unit value and q5.a_2.U(result) renamed. That call is probably the result failure check, kotlin.ResultKt.throwOnFailure. In the state holder, the collection helpers b5.m_2.b0 and h0 map to first and last, and o5.j_2.k maps to the uninitialized-property exception. In files that import the old types, I swap the imports for kotlin.Unit and IntrinsicsKt.

A test should drive each variant of invoke twice. Once with a callee that returns the suspension marker, checking that exactly that object comes back. Once with a callee that completes with some arbitrary value, checking that kotlin.Unit.INSTANCE comes back. It should also check that case 3 still calls L0 on the scope, and that cases 4 and default still go through y5.v_2.d.